The autocomplete screen's block builder no longer matches the item and model types it creates. Place, country and inner-airport rows are built with argument names those types no longer accept. Place codes are passed where a plain code string is expected. The place row helper is called as if it were a plain function rather than an extension on the place. The feature should build again, and every row should keep its current text, label, flag icon, "anywhere" hint and click metadata.

This builder turns autocomplete results into list items. Right now Block.Place calls asBlockItem(place, query, isFavourite) even though asBlockItem is declared as an extension on AutocompletePlace, so it has to be called on the place. The Country, City and asBlockItem builders still use the old parameter names: text/labelText on CountryModel, text/cityName/shouldShowAirportIcon on InnerAirportModel, model on PlaceItem, and autocompletePlaceMeta on each item. They also hand country.country.code and airport.airport.code straight to ImageUrlProvider.countryFlagImage and commaPlus. Those codes are now wrapped values whose raw string sits in .code, which PlaceModelMapper already reads as airport.code.code.

The fix is to update the call sites to the current names rather than add compatibility aliases on the models. The renamed fields are already in use elsewhere: the fragment reads item.meta and item.place.isFavourite. Keeping two names for one field would only hide the mismatch. The values passed in stay as they are. A null country name still becomes an empty title. The country label is still the autocomplete_anywhere_service_hint resource. Inner airports still get an empty label with isWithLabel false, so the city name stays hidden. PlaceMeta is still built from the same country, airport or place.

I still need to check the other builders in this file that aren't part of this edit, the City header row in particular, since CityItem.meta now looks nullable. A test should check three things: the flag URL is built from the raw country code string, the inner-airport title is name plus code, and each item carries the expected PlaceMeta and favourite flag.